When a tribe manager approves a pending member in the member-verification list, the verify button comes back once that row is redrawn, for example after scrolling or a list refresh. Approved members should keep showing as verified with no button, so managers are not asked to approve them again.

Today VerifyResponseHandler only changes the visibility of the two TextViews it was handed, verifiedText and verifyButton, when the server reply passes DialogUtil.checkResponse. The TribeMemberItem behind the row is never updated, and TribeMemberAdapter's getView does not set verifyButton or verifiedText visibility from the item's state. A recycled or redrawn row therefore shows whatever visibility its reused holder already had, not the member's actual status. I want the model to hold the truth. I'll pass the item into VerifyResponseHandler and call setCheckStatus(2) on success, and getView will set both views from getCheckStatus() on every bind. Only changing the views would not survive recycling.

The test in TribeTest has a new verified user, 小丙, ask to join the tribe through joinTribeByIsi. It opens the manager's member-verify list and waits for the single pending row, then clicks tv_verify and waits for that button to go GONE. It then fetches row 0 again and checks that the button is still GONE. If that row is rebuilt through getView, this probably catches the button reappearing.